Opening a cloud label for editing from its detail screen doesn't work properly: the editor gets the label's print settings in the wrong form. Density, direction, gap type, quantity and speed arrive as text, and width and height arrive as doubles. The editor should open with the downloaded label's settings and size intact, the same as when editing a local label.

Right now the download handler copies fields from the label JSON into the intent for NewIZMActivity with "from" set to "clound". It passes Density, Direct, Gaptype, Quantity and Speed as strings via getString, and Height and Width as doubles via getDouble. Intent extras are typed. If the editor reads these with getIntExtra and getFloatExtra, which is probably what it does given how it treats local labels (I still need to confirm), the string and double values are ignored and the defaults are used. So the editor opens with default density, speed and gap settings and the wrong label size.

I'll put the extras in as the types the receiver expects. The five numeric settings go in with getInt, and Height and Width go in as getDouble cast to float. Gaplenght stays a string because I'm not sure how the editor reads it. getInt also takes numeric strings, so JSON with quoted values still works. ViewLabelActivity2 builds this JSON and needs direct and gaptype written as numbers. A test should open a cloud label in the editor and check its name, width, height and element count.